The music size shown for local audio files is wrong. A file of several megabytes shows a figure in the thousands followed by "M", because the value is really in kilobytes. Users should see the size in megabytes, matching the "M" suffix, so the list reads correctly.

In MusicLoader, each row the cursor returns becomes an audio entry. Its size comes from MediaStore.Audio.Media.SIZE, which is in bytes. The code divides that once by 1024 and appends "M", so the number is really kilobytes under a megabyte label. The comment next to it even says 1536 bytes gives "1M", which describes the mistake. The simplest fix is a second integer division by 1024, so the value becomes whole megabytes and fits the existing suffix. I also update the comment's example: 5767168 bytes gives "5M".

I could instead change the suffix to "K", or format a decimal like "5.5M". But the label is clearly meant to be megabytes, and I want to keep the output format the same. Truncation stays, so any file under 1 MiB now shows "0M". That edge case is worth noting, but I'm leaving it as it is. A test should check that 5767168 bytes gives "5M" and that a value just under 1048576 gives "0M".